Each screen in the app has its own near-identical native ad callback and ad failure listener, for example MathNativeAdCallback and MathAdListener on the math screen. The math menu screen's list layout manager is also built with a bare integer instead of a context. The screens should share one ad load/fail handler, and the list should get a proper context.

Right now MathAcitivity builds its AdLoader with MathNativeAdCallback(MathAcitivity.this) passed to builder.b and MathAdListener passed to builder.c. The operation, alphabet, home and number screens each carry their own copies of the same pair. I'm moving every screen onto one shared loaded-listener, NativeAdLoadedListener in handlers, and one shared failure listener, AdLoadFailedListener in the utils package. Both still go through the same builder calls, so the way ads are requested stays as it is. I'm keeping the stray extra builder.build() before builder.c for now so this stays a pure swap.

The RecyclerView currently gets new LinearLayoutManager(1). LinearLayoutManager needs a Context, so I'm passing `this`. I'm not adding an orientation argument, because the default vertical list is what a menu needs. I still need to check that the shared native listener handles whatever per-screen view lookup the math callback did. A quick manual or instrumented check should show that the menu renders as a vertical list and that a failed ad load leaves the screen usable.